The message classes, including the waypoint message, are still written against the old protocol runtime API: the old interface method names, the old field-printing helper and the old string formatter. The runtime has probably moved on, so these classes need to use its current names for encoding, merging, debug printing and `toString` formatting. Each class's nested builder should also be reachable as `GeoWaypoint.Builder`, matching the other messages. Serialization, merging and debug output must behave exactly as before; only the API each class uses should change.

Right now the waypoint message overrides `writeUnknownFields`, which forwards to `MessageUtil.writeUnknownTo`. Its `mergeFrom` delegates to `MessageUtil.mergeFieldsFrom`. Its `appendFields` writes "ApiGeoWaypoint{" and then, unless the dump context is truncated, prints the fields through a `FieldPrinter`: `printRequired` for `type`, `printMessage` for `address` and `location`, and `printString` for `displayName` and `passengerDisplayName`. `toString` goes through `Formatter.format` with a `DispatchConsumer(7, this)`, and the nested builder is called `GeoWaypointBuilder` and implements a bare `Builder`. All of that matches the old runtime surface, which probably no longer lines up with the current `Message` interface and helpers.

I'm renaming at the call sites instead of adding forwarding shims in the library. The same move is happening in the Money, SpecialTripPrice and StripeConnectLinkResponse messages, and leaving a mix of old and new names would be worse than a mechanical rename. The overrides become `encode` and `appendTo`. They delegate to `MessageUtil.dump` and `MessageUtil.mergeFrom`. Printing goes through `DebugStringHelper`, with `appendValue`, `appendMessage` and `appendString` taking the same field numbers and labels as before. `toString` uses `Logger2.formatWith` with the same `DispatchConsumer(7, this)`. Once the nested class is named `Builder`, it shadows the outer interface, so it has to implement `Message.Builder` explicitly. Any code that refers to `GeoWaypointBuilder` still needs a look and an update. So does the `readField` switch here, in case it still calls reader methods that the sibling messages are renaming, such as `readInt64` becoming `readLong`.

The output must not change. The prefix stays "ApiGeoWaypoint{", the required marker stays "type*", fields print in the order 1 through 5, and the truncated branch still ends with "..}". A test should check the `toString` output for a populated waypoint and for a truncated dump, and should confirm that merging and then encoding a message gives back the same fields.